The dashboard's relay-switch test signs in as the ordinary consumer, works with meter MTR1001, and only checks that a confirmed switch sends one relay command. It never exercises the MyWatts facility card, where the unit's meter and its relay are shown. It also never checks that a confirmed switch is actually stored and read back. We want the test to cover a MyWatts (CMW) unit: the meters section is visible and the relay starts on. "No" leaves it on and sends nothing. "Yes" submits one command. Opening the dashboard again shows the relay off.

Right now relaySwitchIsSentOnlyWhenConfirmed opens main as CONSUMER, grabs the toggle, and records whatever state it happens to be in. It then checks that cancelling restores that state and that confirming bumps relayCommands("MTR1001") by one. Nothing in it depends on the relay's real state. It never looks at layoutMyWattsMeters, and it stops at the command count checked after the toast "Meter status change submitted". So a switch that posts a command but never changes the stored relay state would still pass. That is the gap I want closed.

I'll log in as the MyWatts demo user, mywatts@demo.example, whose unit meter is MTR3001. Then I wait with idleUntil for the toggle to read checked, since the state probably arrives asynchronously. I assert the MyWatts meters layout is VISIBLE. Because the start state is known, the "No" branch can assert isChecked() is true and not just "unchanged". The command count on MTR3001 must stay the same. "Yes" must raise it by exactly one and show the toast.

For read-back, I keep the first DashboardFragment and navigate to "my_dashboard" on fragDashBottom. I wait until page(main) is a DashboardFragment that isn't the first one, so I know I'm looking at a fresh instance and not a stale view. Then I wait until its toggle is unchecked. I re-query relayToggle(v) each time instead of caching it, in case the view is rebound. The demo seed data has to start MTR3001's relay on for this to work, so I'll check that this account and meter exist in the test fixtures.